The invitation row in the contact list no longer compiles against the shared contact-row base. That base now takes the contact name formatter in place of the old display-name provider. Its status-icon and plain-view reset hooks now accept nullable views. The invitation item needs to build against these signatures again, so the contact list keeps showing invitation rows and their pending counter.

InvitationListItem extends ContactItemBinder and passes its constructor arguments straight through. Its third parameter is still typed as DisplayNameProvider. The sibling items (ContactStatusItem, SearchSuggestionItem, ListItemRow) all now take app.ui.ContactNameFormatter, and the shared ContactDescriptions base declares its displayNames field with that type, so this constructor has to match. I use the fully qualified app.ui.ContactNameFormatter rather than touching imports, the same way ContactStatusItem does. I still need to check whether the old DisplayNameProvider import becomes unused.

The overrides need the same treatment. bindStatusIcon and resetPlainView are declared with non-null views, but AddressBookContactsItem and ImageMessageItem now override them with ProfileImageView? and View?. That suggests the base declares them nullable, so I widen both here. Passing a View? into ContactListItem.resetView probably works, since the other items do the same with their own resetView helpers, but that needs a look. decorateView stays non-null, which matches AddressBookContactsItem. In the counter binding, findViewById may now come back as a platform/nullable type. I assert it with !!, as MessageListItem does for its transcription text. A missing counter_text view then fails loudly instead of silently. A test should build the item with a formatter, bind a null and a non-null counter text, and check that the visibility switches between GONE and VISIBLE.